The shared BLE manager base class, and every scale manager and GATT callback built on it, talk to each other through single-letter names such as e, a, c, f, g, h, j, p, w and r. Reading the scale's setup or event handling means guessing which letter is "read completed", which is "indication received" and which builds the request queue. Only scattered comments explain it. I want the base class's callback type, lifecycle hooks, request factories, read/write helpers and listener field to carry descriptive names, with every subclass updated to match. Behaviour must not change.

Today ScaleGattCallback extends BleManager's inner type e and overrides a, c, e, f, g, h and j. From the bodies I can tell what they do. a builds the request queue: it always enables notifications on commandCharacteristic. It then adds an indication request for ackCharacteristic, a read for featureCharacteristic and a write of {66, 4} to timeCharacteristic, each only when that characteristic is non-null. c inspects the FFF0, FFE0 and 0102-1912 services, fills in characteristics and calls onHandshake and onServiceReady on the listener field a. e, f and g all forward to onCharacteristicChanged. h advances processNextWrite, and j clears the discovered characteristics. The behaviour is fine. The problem is that none of it can be read without that reverse mapping.

The cause sits in the base class, not the scale code. BleManager exposes opaque names, and every subclass inherits them. GattCallback for the height scale has the same pattern, and so do ScaleBleManager and HeightScaleBleManager, which call w, r and p and reach the listener through a. Patching comments into each subclass would not help the next reader of BleManager. I could add descriptive wrapper methods beside the letter names, but then there are two names for every hook, and subclasses could override either one. So I'm renaming in the base class itself. The inner type becomes BleManagerGattCallback. The hooks become initGatt, isRequiredServiceSupported, onCharacteristicRead, onCharacteristicNotified, onCharacteristicIndicated, onCharacteristicWrite and onDeviceDisconnected. The Request factories become newEnableNotificationsRequest, newEnableIndicationsRequest, newReadRequest and newWriteRequest. The listener field becomes mCallbacks, the helpers become readCharacteristic, writeCharacteristic and getGattCallback, and the base listener interface becomes BleManagerCallbacks. I'm leaving the o(...) lookup helper on the managers as is for now. Its name is still unclear and probably deserves a later pass.

The risky part is the mapping, not the spelling. Renames that compile can still change behaviour if I pair the letters wrongly. In the height scale callback, only g calls sendNextQueued after forwarding. If g becomes anything other than the indication hook, the write queue stalls or advances at the wrong moment. Likewise, Request.d must become the indication factory and Request.e the notification factory. The CP30A branch picks d and the default branch picks e, and ScaleGattCallback uses e for commandCharacteristic and d for ackCharacteristic. Swapping them would silently flip CCCD values on the device. I'll confirm each mapping against the dispatch code in BleManager before renaming, not infer it from usage.

Java's @Override is my safety net here. Every overridden hook in both callbacks carries it, so a missed rename in the base fails to compile instead of leaving a dead method. Any subclass elsewhere that overrides these hooks without the annotation would quietly stop being called, so the other BleManager subclasses in the project still need a look. The same goes for listener interfaces that extend BleCallbacks: each one has to move to BleManagerCallbacks, which means adding the import.

Beyond this file, the rename touches BleManager and its Request class, the callbacks interface, ScaleBleManager (the callback field type, getGattCallback, writeCharacteristic/readCharacteristic, mCallbacks.onNotifyEnabled), HeightScaleBleManager and its GattCallback. It also touches anything else that calls the old names.

A test should pin down that behaviour is identical. For a scale that exposes only the command characteristic, initGatt should return a single enable-notifications request. With all optional characteristics present, the queue should hold notify, indicate, read and then the {66, 4} write, in that order. For the height scale, the CP30A flag should yield an indication request, and an indicated event should trigger sendNextQueued while read and notify events do not. On disconnect, the characteristics should be cleared, and a write completion should still advance processNextWrite.